A forced logout triggered from a non-Activity context, such as DataService's background poll, crashes. The code casts the context to Activity before showing the not-logged-in screen. Logout should still clear the session and reach that screen from any context, not only from an Activity.

Today forceLogout assumes its Context is an Activity. It casts it when building the Intent for NotLoginActivtiy, hands it to AppManager's startActivity2, and finishes it. The doc comment states this assumption. When DataService's poll detects that the session has ended and passes its own context, the cast fails. I expect that to be a ClassCastException, and it happens after the data has been cleared and AppManager.finishBaseActivity has run. So the user is logged out locally but never sees the not-logged-in screen.

I'll build the Intent from the plain Context, which needs no cast. I'll check instanceof Activity, and when the context is not an Activity, start the screen with FLAG_ACTIVITY_NEW_TASK, because starting an activity from outside one requires a new task. I then return early, since there is no Activity of our own to finish and startActivity2 wants an Activity. The Activity path stays as it is. A test should force a logout from a Service or application context and confirm NotLoginActivtiy starts without a crash. It should also confirm the Activity path still finishes the caller.